Many local variables and parameters in the radio activity have names written entirely in lower case. Examples are audioitem, menuitem, dialoginterface, sharedpreferences, viewstub, linearlayout, contextmenu and ioexception. They break the camelCase style used elsewhere in the class, and several say only what type they are, not what they hold. This makes the class harder to read and review. Please rename these locals and parameters to ordinary camelCase or role-based names. Behaviour, overridden signatures and anything visible outside the methods must stay exactly the same.

The activity handles track descriptions, ringtone requests, context menus, option menus, the track-info dialog and toolbar colouring. Throughout, it uses local and parameter names that are the type name folded to lower case. Examples are audioitem, menuitem, contextmenu, dialoginterface, sharedpreferences, viewstub, menuinflater, scrollview, repeatmode, linearlayout and ioexception. Other code nearby uses names like firstVisible, shareItem, nowPlaying and trackInfoView, so these stand out. The logic around them is fine. The problem is readability and consistency only.

I want a pure rename, scoped to each method body or parameter list. Where the type-derived name is still the clearest, I just camel-case it: audioItem, menuItem, dialogInterface, repeatMode, scrollView. Where a role says more than the type, I use the role. The ViewStub for R.id.music_controls becomes controlsStub. The LinearLayout that gets the toolbar colour becomes controls. The SharedPreferences from getPreferences becomes preferences, and the MenuInflater becomes inflater. The ContextMenu parameter in onCreateItemContextMenu becomes menu, and the caught IOException becomes the usual e. I considered also renaming fields or touching the logic while I'm here, for example the magic group ids like 6 in the context menu. I'm keeping this strictly to locals and parameters. That way it stays reviewable as a no-op, and nothing outside the file can be affected.

The risks are shadowing and missed references. In onCreateOptionsMenu the parameter is already called menu, so renaming the inflater to inflater is fine, but I must not reuse menu there. In onCreateItemContextMenu the new parameter name menu has to be checked against any field called menu that the body might use. The body only calls setHeaderTitle and add on the parameter, so it is fine. The final scrollView captured by the posted Runnable must keep its final modifier, and the reference inside run() must change with it. In onContextItemSelected, menuItem is used at the top and again in the default branch much further down. Missing that one would not compile, so the compiler catches it, but I'll search the method anyway. The same goes for the super.onOptionsItemSelected call at the end of onOptionsItemSelected.

Overridden and anonymous-class methods are safe to rename because Java parameter names are not part of the signature. This covers onClick and onCancel in the permission dialogs and the track-info dialogs, onContextItemSelected, onOptionsItemSelected and onCreateItemContextMenu. The @Override annotations, final modifiers and parameter types stay as they are. String keys such as "listIndex" and the SetRingtoneService extra names stay untouched. Resource ids like R.id.scrollview and R.id.music_controls stay too, even though one of them now reads differently from its variable.

No other file needs to change, since nothing outside a method body can see these names. The one thing I'll look at is whether any reflection or tooling config refers to parameter names. That seems unlikely for an activity like this.

For tests, the aim is to pin down unchanged behaviour rather than new behaviour. A build with warnings enabled should show no new shadowing warnings. Existing behaviour around describeItem is worth a quick unit check: null item gives an empty listening_to string, title with a remote URI appends the URI after a space, and no title falls back to the URI. The context menu should still hold the same groups in the same order for a valid position. The refresh and repeat indicators should cycle as before, starting from OFF when the playlist or its repeatMode is null.